When a track plays from the "taste overlap" single-user context, tapping through to the playing context opens the old recommended-tracks-by-user screen. It should open the current screen for one listener's recommended tracks, under the profile's listener network, so the user lands where the rest of the app now sends them.

TasteOverlapSingleUserPlayContext builds its context-activity intent in innerGetIntentForPlayContextActivity by calling RecommendedTracksByUserActivity.createIntent with the calling context, getContentId() (the user whose recommendations are fetched) and contentName (that user's name, used in the title). The screen for a single user's recommended tracks probably now lives in com.zentevio.profile.listenernetwork.recommendedtracks as SingleUserTracksActivity. That means this play context points at the wrong activity. I swap the import and the factory call and leave the arguments as they are. I'm assuming the new createIntent takes the same context, user id and name in that order, and I need to check its signature.

I keep the explanatory comment because the meaning of content id and contentName does not change. I should look for other callers of the old activity and check whether it can be retired. A Robolectric test, written like the new activity tests, should pin down that this context's intent targets SingleUserTracksActivity and carries the user id.